Saving a survey in SurveyRepository sends it to the wrong database operation: brand-new surveys go to update and existing ones go to insert. New surveys need to be inserted and existing ones updated, so that saving creates or edits records as users expect.

Today saveSurvey inserts when item.id > 0 and updates otherwise, and its doc comment says the same. A new survey has id 0, so it lands in the update branch and there is nothing to update. An existing survey with a positive id is instead inserted again. The branch is simply reversed. I am flipping the condition to item.id <= 0 for insert, so id 0 (which the insert stores as a fresh id) and any non-positive id insert, and positive ids update. I am also rewriting the comment to match. The method still returns true either way.

Along with this, the item type now comes from survey.SurveyItem under the alias Item, and the DAO import becomes a wildcard. The database property becomes a public @JvmField, probably so tests or other code can reach it. The toSurveyEntity and toUiModel mappers still need a look to confirm they accept the new item type. A test should check that saving an id-0 item calls insert and saving a positive-id item calls update.